The details screen's presenter no longer builds against the project's shared utilities. The common helpers it relies on, for toasts, content-URI path lookup, runtime permissions, the gallery image engine, the banner popup builder and the shared photo path constant, now go by different names. Other presenters are being moved over to the same names. Please bring this presenter in line so the app compiles again. Face detection from a gallery photo, copying to clipboard and the banner popups should keep working exactly as they do now, with the same messages and the same layouts.

Right now `DetailsPresenter` calls `ToastUtils.showToast` for every user message. In `detectFace` it uses `UriUtils.getRealPathFromUri` to turn a gallery `content:` URI into a file path on Q and above, and after a face is found it copies the image to `AppConstants.PHOTO_PATH`. `openGallery2` goes through `PermissionRequester.requestPermission` and `ImageEngineFactory.createImageEngine`. The two popup builders call `setLayoutId`, `setDimAmount` and `build` on `BannerPopup.Builder`. These are the old names of the shared helpers. The sibling presenters are already moving to the new ones, such as `ToastUtils.show`, `getTimestamp`, `showViewState` and `SAVED_PHOTO_DIR`, so this file is one of the callers still left on the old API.

The cause is only naming. The helpers were renamed, and nothing in this presenter's logic is wrong. I could add deprecated aliases in the utility classes so the old calls keep compiling. That would leave two names for each operation, though, and the other callers are already being updated directly. So I'll do the same here: `show`, `getPath`, `PHOTO_SAVE_PATH`, `request`, `getEngine`, `setLayout`, `setBackgroundAlpha` and `create`. The arguments stay the same, and so do the control flow, the toast texts, the animation style and `showAtLocation`.

Two of these renames need a closer look because a new name can carry new meaning. First, `setBackgroundAlpha(0.5f)` replaces `setDimAmount(0.5f)`. If the builder now treats the value as background alpha rather than dim amount, 0.5 may still look the same. I should still check the builder to confirm the value is applied the way the old dim was, and is not inverted. Second, `PHOTO_SAVE_PATH` has to be the same location that the `/standIdPhoto/photo` route loads from. The comment says the photo page reads the copied file from that shared path. If the constant rename also moved the path, the photo page would open on a stale file or none at all, so I need to check its definition and the reader.

For edge cases, `UriUtils.getPath` may return null for some content URIs, as the old helper probably could. The existing flow already copes with that: `BitmapFactory.decodeFile` gets a null path, returns null, and the `bmp == null` branch shows the retry toast. That only holds if `getPath` returns null rather than throwing on an unresolvable URI, which I should confirm. The early `imgPath == null` guard and the "no face found" branch stay as they are. The permission callback keeps the same rationale string and storage group, assuming `request` keeps the same parameter order.

Beyond this file, any other callers of the old names have to move too, or the build will still fail. That means `BannerPopup.Builder` users, the `PermissionRequester` callers, and anything still reading `PHOTO_PATH`. The `setListener(this)` and `BannerPopupCallback` listeners here probably have to implement the renamed binding callback. `SaveIdPhotoPresenter` now overrides `bindPopupView` instead of `onBindView`, so this presenter's listener implementations need checking for the same rename.

A test should first confirm the module compiles. Beyond that, it should check that detecting a face on a gallery image copies the file to the path the photo page reads, and that a null path or an undecodable image produces the "照片检测失败，请重试！" toast. It should also confirm that both banner popups still inflate their layouts, dim the background and use the `PopInAnimal` animation.